SceneGraph's addTileShape is package-private, so code outside the scene package, such as the client's map-building and loop code, cannot add tile shapes to the scene. We want callers in other packages able to place tiles so that terrain can be built and drawn from there.

Right now addTileShape is declared final with no access modifier, so only classes in SceneGraph's own package can call it. It builds a FlatTileShape for shapes 0 and 1 and a WallShape for any other shape, and puts the tile on the given plane and every lower one at (x, y). GameClient is taking on the main loop and now imports SceneGraph from another package. Whatever builds the terrain probably needs to reach this method from outside the scene package.

The smallest fix is to make the method public and leave its body and parameter list alone. Adding a separate public wrapper or moving callers into the scene package would mean more code for the same result. Its behaviour for each shape stays the same. I still need to check the outside callers, because the parameter list is long and easy to misorder. A test could place a shape 0 tile on plane 1 and check that a flat tile appears on planes 1 and 0.